Gallery images track their credentials, upload and delete connections in numbered slots. Callers across the app pass the bare numbers 0, 1 and 2. It is easy to pick the wrong slot, and a reader can't tell what a slot means. The wanted outcome is that every caller names the slot it uses, with no change in behaviour.

Right now AddGalleryImage releases its slot with setConnection(null, 0) on both success and error. AccountService stores the login task in slot 0 for the credentials request and in slot 2 for deletes. MediaService uses slot 1 for the upload itself. The adapter and MainAppActivity test connection(0), connection(1) and connection(2), and NewOfferFragment tests connection(0) and connection(1), to decide whether an image is busy. Nothing ties these integers together. The comment in AccountService has to explain which slot is which, and a typo would silently let a delete overlap an upload.

I'll give GalleryImageFull named constants for the credentials, upload and delete slots, mapped to the same 0, 1 and 2. Then I'll replace every literal in all the callers at once, so no spot keeps a raw number. I'm not switching to an enum or separate fields because that would mean changing setConnection and connection themselves. Because the values stay the same, a test only needs to confirm that slots still line up. A connection set in AccountService should be cleared by the matching delegate, and an image with any active slot should still be skipped when selected images are deleted.